The type that carries typed packet values (ByteArg, IntArg, StringArg, Header) is called Animation. Tests that build server messages or read sent packet fields have to cast to Animation, which reads as if they were handling graphics. The type should have a name that says what it holds, typed data values, and every test should use that name so the protocol code reads clearly.

Right now the tests hand Wire.receive arrays typed as Animation[] holding ByteArg, IntArg and StringArg, and they read some fields back from Network2.items by casting the element to Animation and calling getValue(). Nothing in those uses touches drawing. The type is just the common base of the packet argument classes, so the name misleads anyone reading the packet code. I am renaming the type to DataValue. A wrapper or subtype would leave two names for one concept, and that split would stay around. A straight rename keeps the behaviour exactly as it is.

The rename reaches every test that builds packets: ActivityTest, PkTest, LeaveGameTest, CharacterExtrasTest (including the explicit cast on Header in status()), MailTest, RechargeTest, GuildWarTest, and probably others. The production packet classes have to change the same way. Still to check are Network2, Wire.receive's parameter type, and the server layout helpers. No assertion changes: the same values 2, 7, 9, 65000 and so on should come back, so the existing tests passing unchanged is what pins the rename down.